AdCallback declares its own onAdDismissed, separate from the dismissal notice in app.ads2's TimerListener. Code that takes a TimerListener cannot be handed an ad callback directly. The ad callback should also count as a TimerListener, with one shared dismissal method, so the two dismissal paths cannot drift apart.

Today AdCallback is a standalone interface with default no-op methods. Its onCleared defaults to calling onAdDismissed, which AdCallback declares itself as an empty default. I want AdCallback to extend app.ads2.TimerListener and drop its own onAdDismissed. Dismissal then comes from TimerListener, and onCleared keeps forwarding to it. Keeping both declarations would make Kotlin require the override modifier on AdCallback's own one, so removing the local one is cleaner. The doc comment should say the dismissal call now belongs to TimerListener.

Some things need a look. TimerListener's onAdDismissed has to have a body, or every AdCallback object would be forced to implement it. Its signature must match, with no parameters and Unit returned. Any other abstract members of TimerListener would also land on every implementer. Existing overrides of onAdDismissed should keep compiling. A test should pin down that an AdCallback passes where a TimerListener is expected, and that onCleared still calls an overridden onAdDismissed.